The remove-ads confirmation popup no longer builds against the current shared UI, audio, effects and asset-loading APIs. Several of the calls it relies on have been renamed or moved, and the particle effect factory now lives in a different package. The other popups (settings, level select, rate) are being brought up to date at the same time. This one needs the same treatment so the project compiles. After the update, the confirmation must still show over the packages popup, close that popup, play its reward sound and fireworks, and close when "continue" is tapped.

The popup currently brackets its construction with AssetLoader.pushAtlas("ui") and popAtlas() so that the ImageBuilder and LabelBuilder calls resolve textures from the "ui" atlas. On "show" it adds the blocker to the data model's popupLayer when that is non-null, adds the overlay and then itself to the HUD, centred via addActorAligned. It then animates in, plays "ui_reward.mp3" through playSoundOnce and sends "hide" to "vipPackagesHandler". animateIn obtains two "fireWork2.p" effects from EffectFactory in com.effects.particle.actor. registerHandlers wires the continue button through bindClick. All of these names are now out of date.

This is a mechanical migration, and I'll match exactly what the sibling popups use so the call sites stay uniform. The atlas bracket becomes useAtlas("ui") and resetAtlas(). The blocker goes to the data model's stage, still behind the same null guard. Centring uses addAligned. The effect factory is imported from com.effects.particles.factory and called as create(...).at(...). The click binding becomes bind(...) with the same path, handler, event, index and null params. I won't add adapters or keep the old names alive as deprecated wrappers. The other popups are switching directly, so a shim would only leave two spellings of the same operation in the codebase. Event names, the handler id "removeAdsSuccessHandler", the actor path "removeAdsSuccess/continue", the firework offsets and the ±30° rotations all stay as they are.

Two renames need a closer look. playSoundOnce becomes playSound. The settings and rate popups already use playSound for their UI sounds, so it is probably the right replacement. Still, I should check that the reward sound can't overlap itself if "show" fires twice. The blocker now lands on stage rather than popupLayer. That could change its z-order relative to other layers, so I'll confirm it still sits under the HUD overlay and this popup. I also need to confirm that resetAtlas is reached on every path through the constructor, the way popAtlas was, so later builders don't keep resolving against "ui". The comment above the atlas call still mentions popAtlas, which is worth rewording so it doesn't point to a name that no longer exists.

Beyond compiling, a test should pin down the "show" behaviour. With the data model's stage present, the blocker is added to it; the overlay and the popup land on the HUD with the popup centred; the reward sound is requested; and exactly one "hide" event goes to "vipPackagesHandler". With the stage null, nothing throws. Clicking "removeAdsSuccess/continue" should route "hide" to this handler, and animateIn should insert two firework actors at child indices 1 and 2, above the background.